The Hong Kong and Taiwan area checks give wrong answers for some coordinates. Each area is stored as several rings in one point list, and the straight jumps from one ring to the next get counted as if they were part of the border. Locations that the line between two islands happens to pass over can therefore be classed inside or outside wrongly. Mainland points near Kinmen are one example, and so are the island groups themselves. I want the in/out result for both areas to depend only on the real ring outlines, so that coordinate conversion picks the right treatment for these places.

Right now hkAreaPolygon and twAreaPolygon each hold several rings back to back in one flat list of PointF. wgs84In runs a crossing count over consecutive pairs and then wraps from the last point to the first. The comments in the list say this plainly: the step from one ring's end to the next ring's start counts as an edge. In the Taiwan list one ring runs straight into the next with no gap, and the pair near 24.4°N, 118.2–118.4°E is the clearest case. Each of those jump segments is a false border. Any horizontal ray from a test point that crosses one picks up an extra crossing, which flips inside and outside for a whole band of locations.

I don't want to change wgs84In or turn these lists into lists of rings, because that touches every caller and the shared algorithm. I'll fix it in the data instead. Once a ring closes, I append the list's first vertex: 22.20333, 114.24609 for Hong Kong and 22.00139, 121.57639 for Taiwan. The next ring is then reached from that vertex, and after it closes the path goes back to that vertex. Every later ring gets a connector out from the first vertex and back along the same segment. For the first ring, that appended vertex is simply its closing point.

This works because the count only looks at parity. The out connector and the return connector are the same segment in opposite directions, so a ray crosses both or neither. The pair adds zero or two crossings and leaves the parity alone. The last ring in each list needs no explicit return. Hong Kong's final ring and Taiwan's final ring, which the list ends on at its first vertex, are closed by the wrap in wgs84In back to the first vertex. That wrap pairs up with the connector that led into them. I'll rewrite the comments so they explain the cancelling connectors rather than saying the jumps count.

There is one edge case I still need to check in wgs84In. The cancelling only holds if the per-edge crossing test gives the same answer whichever way round the endpoints are. The usual straddle test, (yi > y) != (yj > y) together with the interpolated x, is symmetric, but I have to confirm that is what the function does. A point lying exactly on a connector is a boundary case and is probably fine whichever way it falls. Every ring also has to be closed on its own first vertex before the return is appended. I'll check each ring for this: the Hong Kong middle ring, the Kinmen rings, the long Taiwan ring near 25.13889, 121.73471, and the Matsu ring near 26.135, 119.929. If a ring is left open, its real closing edge is missing and the false jump is back.

Nothing outside these two lists should need to change, as long as other polygons that use wgs84In are single rings. I should still check whether any other area list is built the same concatenated way and has the same flaw.

Tests should cover a point inside each secondary ring, such as Kinmen, Matsu and the smaller Hong Kong islands, and each should come out inside. They should also use points that lie in the sea or on the mainland but whose horizontal ray would have crossed one of the old jump segments. These must come out outside. A few points well inside the main island of each area and a few clearly outside round it off, so I can see that the new connectors leave the main rings' behaviour unchanged.